Two bugs in how a patient's drug schedule is compared and timed. A drug whose end date was cleared still counts as equal to a copy that has one. The first alarm for a drug with several daily times lands on the last remaining time of the day, not the next one. Both should be fixed, with tests.

In PatientDrug.isEqualSource, the end-date check only rejects the case where this drug has no dateEnd and the source has one. When the source's dateEnd is null and the copy's is set, the next check needs both dates non-null, so it is skipped and the two can compare equal. Comparing the nullness of both sides as booleans catches the mismatch either way. In the test, I clear source.dateEnd after giving the copy a later end date and assert they are not equal.

getFirstAlarmDate walks the times and moves to every slot later than the current value without stopping. With times in ascending order it ends on the last slot after now. Breaking at the first match gives the next slot today. I also fix the javadoc, which describes the old behaviour. The test uses times of 8:00, 18:00 and 22:00 and expects 18:00 today, which assumes the test clock sits between 8:00 and 18:00, as the neighbouring calculeDateStart assertions probably already do.